The page-change callbacks in GuideViewPager and AutoSwitchViewPager use opaque parameter names like i, v and i2. This makes the indicator-update logic harder to read and review. The callbacks should name their parameters for what they mean, with no change in behaviour.

GuideViewPager implements ViewPager.OnPageChangeListener with parameters named i, v and i2. In onPageSelected, it loops over the indicator dots with j and compares j == i. That makes it easy to misread which value is the page and which is the loop index. The comment about the local count hiding a field already shows that the naming needs care here. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters only aids readability.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the meanings the listener's callbacks carry. The indicator comparison becomes j == position. Nothing else in the method changes. AutoSwitchViewPager has the same callbacks, and there the modulo over pictures.size() should read position % pictures.size(), so I'll rename both classes together for consistency. Behaviour is unchanged, so a test only needs to confirm that selecting a page still highlights the matching dot.